The smart lock admin settings view model has fallen behind the device service and authorization APIs it uses, and it no longer matches them: how the new PIN is handed to the PIN-change call, where a remembered PIN is stored on the authorization, how the device state is checked before moving to bridge settings, which firmware version decides whether a PIN change is allowed, and where the lock id in the lock-path debug log comes from. Please bring it in line so the admin settings screen builds again and PIN change, PIN saving, the bridge check and lock-path settings keep working as they do now.

Today the view model builds the new-PIN argument for service.changePin with ByteEncoder.encode(auth.pinFormat, newPin). It writes a remembered PIN to auth.pinCodeValue, both in the PIN-change chain and in the security-PIN submit path, before calling deviceService.setPinCode. When authorizations exist, it checks the lock through service.checkDeviceState(auth). isPinChangeAllowed compares auth.firmwareVersion against FirmwareVersions.pinChangeMinimum(). The debug line in showLockPathSettings interpolates a bare nukiId. The surrounding service and authorization code now uses other names, so each of these call sites has to follow.

I'm keeping the edits mechanical. changePin now takes a session key built from the PIN, so I pass SessionKey.of(newPin.toString()). The stored PIN field is auth.securityPin. The status call is readDeviceStatus, and the rest of that chain stays as it is: ignoreElement and the onErrorResumeNext that maps errors through mapToAdminFlowException. The firmware check reads auth.currentFirmwareVersion, keeps the same minimum, and still requires hasUnlatchSupport(). For the log I read the id from auth.nukiId, so it comes from the authorization the screen is working on. I'm not adding adapters or wrappers that keep the old names alive. The fragments are moving to the new names at the same time, for example activityViewModel.authorization, pinValue and updatePin, so a compatibility layer would only leave two vocabularies side by side.

The edge case I care about most is the PIN encoding. The old encoder took auth.pinFormat and the new call does not. If that format controlled padding or width, a PIN with a leading zero could come out differently once it goes through Int.toString(). I need to look at how SessionKey.of handles this before I rely on it. The savePin false branch still completes with Completable.complete(), so the chain still reaches the success handler. The securityPin assignment in the submit path stays ahead of the savePin check.

Tests should cover four things. First, that changePin receives a key derived from the new PIN. Second, that with savePin true the authorization's securityPin is updated and setPinCode is called with auth.isPending and the new PIN, and that neither happens with savePin false. Third, that isPinChangeAllowed follows currentFirmwareVersion around the minimum. Fourth, that when authorizations exist, readDeviceStatus failures surface as mapped admin-flow errors.